The time-and-sales screen reads and writes its saved per-user config through the old app-wide context field on NavigationHelper. That field is being retired as global access is consolidated in one place. This screen needs to keep saving and restoring its config exactly as it does now, so users don't lose their settings.

Today the fragment builds an AppPreferences2 from NavigationHelper.context and the session's user id in two places. It writes the config as JSON after rebuilding its view with new settings. In buildView, when config is null, it reads that JSON back and decodes it. The project is folding global state into fewer holders: ActivityTracker's helpers move onto NavigationHelper, AccountSession.getInstance() gives way to AppContext.getInstance(), and the context field becomes NavigationHelper.appContext. Every reader of the old name has to follow, or the build breaks.

I could switch these calls to getActivity(). But that returns an activity context that can be null while the fragment is detached. It would also tie the preferences lookup to a different context than other callers use. Keeping the shared application-level context keeps the lookup consistent, so this is a one-for-one rename. If the field is unset, behaviour is unchanged, since nothing else here changes. A test should save a config and confirm buildView restores it for the same user id.